The generated GraphQL query class for the VOIE order form data (getVOIEOrderFormData) is written against types and methods with opaque names such as f6.o_2, f6.j_2, h6.m_2, and single-letter overrides a(), b(), c(), d(), e(), f(). Nobody can tell what each override does without cross-referencing elsewhere, and the same problem runs through the sibling query and mutation classes. I want these classes expressed in terms of the Apollo runtime's public API, with its descriptive type and method names, and with no change to the query text, operation id, variables or parsing.

Today the query class implements an interface called f6.o_2 with three type arguments. It overrides six one-letter methods. a() returns the fixed persisted-query hash, c() returns QUERY_DOCUMENT, and f() returns the variables object. b() builds an h6.m_2 that constructs Data, d() passes data through, and e() calls h6.h_2.a to produce an okio.f_2 request body. The inputs are f6.j_2 wrappers whose .b field says whether a value was given and whose .a field holds it. The variables object has two overrides: c() builds the value map and b() builds a writer callback that calls writer.f for custom scalars and writer.g for strings. In the response side, f6.q_2.e/i/h build field descriptors, and readers call reader.a, reader.i and reader.k. Going only by the call sites and comments, these correspond to Apollo's Query, Input, Operation.Variables, ResponseFieldMapper, InputFieldMarshaller, ResponseField, ResponseReader and friends. The code just doesn't say so.

The fix is a one-to-one renaming onto those library types. a becomes operationId, c becomes queryDocument, f becomes variables, b becomes responseFieldMapper, d becomes wrapData, and e becomes composeRequestBody returning a ByteString through OperationRequestBodyComposer.compose. Input's .b/.a become .defined/.value. The writer calls become writeCustom and writeString, and the response writers become writeString, writeObject, writeFragment and marshal. On the reading side, the descriptor factories become forString, forObject and forFragment, and the readers become readString, readObject and readFragment. QueryDocumentMinifier.minify replaces h6.k_2.a, and OperationName replaces f6.n_2. I could instead leave the code alone and add typealiases or a comment table mapping the old names, but that keeps every override unreadable at the point of use. It also wouldn't line the class up with the library interfaces it actually implements, so I'll rename in place.

The class also gains a second supertype, OperationDefaults, parameterised the same way as Query. I haven't confirmed what it provides. Probably it supplies default implementations for the Operation members the class doesn't override itself, so it needs a look before I rely on it.

A few details need care. Operation.Variables is a class, so the anonymous object must call its constructor; the current f6.m_2.c_2 object in this file is written without parentheses. The value map and the marshaller must keep writing the same keys under the same conditions. Both should skip an absent loanGuid or loanAppGuid and always include borrowerType, with the marshaller sending its rawValue rather than the Kotlin name. The operation id hash, the query text and the operation name "getVOIEOrderFormData" all stay as they are, so persisted-query lookups keep matching. The two identical "__typename" entries in VerificationBorrower's RESPONSE_FIELDS stay, since the second only serves as the slot the fragment spread is read against. The not-null assertions on verificationBorrower and the fragment stay too.

This isn't a single-file job. LoanDetailsLoanProgressQuery, GetVOIEOrdersQuery and SubmitComplianceQuestionsMutation use the same opaque types and need the same treatment; the mutation maps onto Mutation rather than Query. Any callers that construct these classes with the old wrapper type will need to pass Input values instead. Doc comments that still describe the old field names should be updated as I go.

For tests, I'd pin down three things. First, the variables map leaves out an Input.absent() id and includes a present one, including one present with a null value. Second, the marshaller writes exactly the keys the map has, with borrowerType as its rawValue. Third, parsing a sample response yields Data whose borrower's fragment is filled in, and a null verificationBorrower fails instead of producing a half-built Data. A check that operationId(), name() and the minified queryDocument() return the same values as before would catch an accidental edit to the document.